When a tab's fragment stack changes, the main activity treats the last child as the fragment on top and calls back into it to refresh. That only works if every child implements the separate `BaseFragmentHost` interface; otherwise a cast throws. Screens should instead get this "you are back on top" callback from their common fragment base class, so tab screens no longer need that extra interface.

In `GGMainActivity`, after updating accessibility, I take the last entry of a tab fragment's child list and cast it to `BaseFragmentHost`. The comment there warns that any child not implementing it makes the cast throw. `onFragmentResumed` also takes a `BaseFragmentHost`, and only resets the toolbar when the fragment is a `GGDaggerBaseFragment` and a toolbar controller exists. The need is to stop depending on a side interface for the top-of-stack callback. The base class tab screens probably already share is `HidableLifecycleFragment`, so I give it an open, empty `refresh()` that screens which reload their content override. I then cast to that class and change the import and the `onFragmentResumed` parameter to match.

A no-op default is better than an abstract method because screens with nothing to reload need no code. The cast still throws for a child that does not extend the base class, so I update the comment. I still need to check that `GGDaggerBaseFragment` and every fragment pushed onto tabs extend `HidableLifecycleFragment`, and whether anything else still uses `BaseFragmentHost`. A test should cover three things: a subclass on top gets `refresh()` when it returns to the top of a tab's stack, a subclass that does not override it is left alone without error, and the home-feed path guarded by `AppData.skipFeedResume` behaves as before.